The challenge counters that the controller bumps after each move, and when special gems go off, have meaningless names such as hitsA, hitsC, countF and countA4. When reading the code you cannot tell which counter tracks bombs defused, coal cleared, combos, special gems made or used, or matches of four. They also don't show which counters are per-move and which are per-challenge. Challenge logic is hard to check or extend. The counters should have descriptive names, and behaviour should stay exactly as it is.

In the move-finished handler, the controller adds the drop in bombs to hitsC and hitsD and the drop in coal to countF. When the move count is above one it bumps countM and countN. For every move mask with four or more bits it bumps countG and countO, and countA4 when there are exactly four. challengeUsed adds the bit count of the pending mask to hitsA and hitsB. Interpreter's resetState zeroes hitsB, hitsC, countN, countO, countF, countA4 and maxValue, so those are per-move. reset zeroes hitsA, countM, countG and countA4, so those probably last the whole challenge. The new names will carry that split. Four of the per-move ones get a "move" prefix: moveBombsDefused, moveCombos, moveSpecialGemsMade, moveSpecialGemsUsed. The others become combos, specialGemsMade and specialGemsUsed, while the per-move countF and countA4 become coalCleared and matchesOfFour.

This is a pure rename, so every read and write has to move together: the fields, both reset methods, the opcode cases in checkCondition, and this controller. hitsD stays as it is because its meaning is still unclear to me. countA4 is zeroed in both resets, so matchesOfFour keeps that. A test should check that the counter values after a scripted move sequence, and the checkCondition results, are the same as before.